The splash repository gives the app no way to fetch CMS content. Callers such as the splash view model and tests have to go through it for the token, settings, init data, categories, pages, tags, single pages and posts. Each call should return an ApiResult, so failures like 404, 419 or 401 come back as values instead of crashing.

Right now SplashRepository only wraps the AppRepository API and has a companion that builds header maps, so there is nothing for the view model to call. The request pieces already exist as callable classes (FetchTokens, FetchSettings, FetchInit, FetchAllCategories, FetchAllPages, FetchAllTags, FetchPages, FetchPost), and BaseRepository supplies safeApiCall, which per the API interface's doc turns a thrown HttpException into ApiResult.Failure. So I'm adding thin suspend methods that pass `this` and the token, plus the slug or page id where needed, into the matching fetcher and wrap it in safeApiCall. I'm not calling the Retrofit interface directly, because the fetchers probably add the header maps.

The query-style fetchers, FetchAllPostsQuery and FetchAllTagsQuery, don't get wrappers. Callers can run them through safeApiCall directly. The view model's calls still need checking against these names. A test should cover one success per endpoint, a 404 on an unknown post slug, a 419 with its message on an expired master token, and a 401 from getToken when the client secret is wrong.